ProfileServiceFactory2 builds a DirectDebitRepository, but it gets it through a ServiceModule method named provideMortgageRepository, and its doc comment repeats that name. The factory should call the module method named for direct debits, so the code and its documentation say what is actually provided.

Right now ProfileServiceFactory2.create takes a ServiceModule and a DirectDebitPelviNorClient. It returns module.provideMortgageRepository(directDebitService), wrapped in Preconditions.checkNotNullFromProvides, so it throws on null. The return type is DirectDebitRepository, so the mortgage name is wrong for what comes back. The same kind of mismatch shows up in other factories, for example provideOfferRepository for EducationTipsRepository and provideCardsRepository for CustomerRepository. Those are being brought in line with the types they provide, and ServiceModule probably gets a provideDirectDebitRepository method as part of that.

I'll point the call at module.provideDirectDebitRepository and fix the class comment to match. The argument, the null check and the signature of create stay the same. Any other caller of provideMortgageRepository still needs a look. A test should check that create returns the module's instance for the given client and still throws when the module returns null.